The Glide disk cache directory is nested two levels deep under external storage, but the image module only creates the last level, so the cache fails to build unless the parent already exists. The image-loader tests hide this by creating the parent themselves. Their failed-load case also depends on nothing listening on port 1 of the machine. The cache should build on its own, and both tests should rely only on the test's own image server.

Right now `NetConfig.CACHE_DIR` is "heremobile/cache", and `buildsCacheIn` in the test calls `mkdirs()` on the parent itself. Its comment says the module makes only the last directory. So the test passes while a real device with no parent directory would probably get no disk cache. I prefer flattening the constant to a single directory, "heremobile_cache", over changing how the module creates directories. With one level, the module's single-level creation is enough. The test can then drop its manual parent creation and check the real behaviour. I still need to look at how `GlideConfigs` makes the directory, to be sure it really is one level under the root it is given.

The failed-load case points at 127.0.0.1:1 and assumes the connection is refused. On some hosts or sandboxes that could hang or behave differently. The local image server already exists, but its context is "/", so every path returns the PNG. I will narrow that context to "/head.png" and request `base + "/missing.png"`. That path should get a not-found response, and the test should still see the `default_head` error image. The good load must keep returning the 35-pixel-high image through "/head.png".